The phone-formatting watcher in the UI control package has a new class name and a renamed method for changing its region. The set-phone-number screen still uses the old names, so it no longer builds. It needs to work again with the same behaviour as before: the number is formatted for the chosen country, and switching country reformats text already in the field.

Right now `BTSetPhoneNumberView` keeps a `countryFilter` field typed as the old watcher. The first time a region is applied, the field is null, so the view creates the watcher with the ISO2 code and attaches it to `phoneNumberField`. On later region changes it calls `setRegionCode(iso2)` on the same instance, so watchers do not pile up. In both cases it then calls `afterTextChanged` on the field's editable text to reformat what is already typed. Only the import, the field type, the constructor and the region setter refer to the old API. I'll point those at the renamed class and its `setCountryIso` method and leave the lazy-create, reuse and reformat flow exactly as it is. I prefer this to a compatibility shim because the call sites are few and a shim would leave two names for one thing.

The field's type matters outside this class. `PhoneNumberInputFilter` reads `view.countryFilter` directly and now calls `isFormatting()` on it, so the field has to carry the new type for that file to compile. That filter also depends on `countryFilter` already existing, and the comment there says it is created in `onShowView`. A test should confirm that switching region twice leaves exactly one listener on the field. It should also confirm that text entered before the switch is reformatted for the new country.